Java screens that show the playback "more" menu cannot call the existing Kotlin menu composable comfortably. Its tint is a Compose colour value that Java cannot pass directly, and its follow flags come in a different order from the one the Java callers use. Java callers need an entry point that takes their argument order and a packed colour, so the menu renders identically from both languages.

PlaybackMoreMenu takes a long list of state flags and callbacks, ending with the menu tint as a Compose Color. Color is an inline value class, so from Java it shows up as a mangled, raw representation rather than a normal type. The Java call sites already hold the tint as a packed long. They also pass the follow state as canFollow followed by isFollowUpdating. PlaybackMoreMenu's own parameter list has isFollowUpdating first and then canFollow. Both are Booleans, so swapping them compiles quietly and produces a menu whose follow item is enabled or shows a spinner at the wrong times.

I'll add a thin composable wrapper after PlaybackMoreMenu in the same file. It keeps the Java ordering in its signature and forwards everything positionally, reordering only the two follow flags. It rebuilds the tint with Color(dark.toULong()), which reverses the packing that Color.value uses. I'm choosing this over changing PlaybackMoreMenu's own signature because that would touch every Kotlin caller. The Java callers still need a look to confirm they pass Color.value bits and not an ARGB int widened to a long, because the two encodings differ.

A test should render the wrapper with canFollow true and isFollowUpdating false, then the reverse, and check that the follow item behaves the same as a direct call to PlaybackMoreMenu with the matching named arguments. It should also check that a packed colour round-trips to the same tint.